The login screen code is hard to follow because its names describe the wrong things. The method run when the phone field loses focus is called startLoginActivity, and the login button's handler is called startRegisterActivity. Neither opens an activity: the first checks whether the phone number is registered, and the second logs the user in. Fields such as prefs5, TAG4 and handler4, and locals like test and abString in the input watchers, add noise. The names should say what each thing does, with no change in behaviour.

LoginActivity has two methods whose names don't match their bodies. Both check NetworkUtil.isConnected and call showNetWarningDialog when offline. Otherwise, the one named startLoginActivity runs from LoginFocusListener when the phone input loses focus, which means it is the registration check on the number. The one named startRegisterActivity runs from the R.id.btn_login_log click case, so it is the actual login. Anyone reading the onClick switch would expect the login button to open registration, and openRegister already exists for that. I'll rename them to checkPhoneRegistered and login. I'll also rename prefs5, TAG4 and handler4 to userPrefs, logTag and loginHandler, since the numeric suffixes carry no meaning.

This is a pure rename, so correctness depends on every reference moving together. Inside the activity, that covers dealLogicBeforeInitView and the phoneInput.setText call for userPrefs, plus the click case for login. Outside it, LoginFocusListener calls the registration check and LoginResultCallback posts to the handler field. Both need updating in the same change or the build breaks. checkPhoneRegistered stays package-private final, because the listener calls it. While I'm in the watchers, I'll rename test and abString/abstring in LoginPhoneWatcher and LoginCodeWatcher to oldStr and newStr. The filter-and-reset logic stays the same. The userPrefs and loginHandler renames are non-private, so other classes in the package may touch them too. A project-wide search for the old names is worth doing.

Renaming is cheaper than restructuring the classes, and it keeps the risk close to zero. There is no behaviour to pin down with a new test. Existing tests should still pass: losing focus on the phone field triggers the registration check, and the login button triggers login. A compile across the module confirms no stale references remain.